The call log adapter contains confusingly named code that slows down review. The method that groups calls under date headers is called filteryDate, which is a misspelling and implies filtering. A redundant alias also clutters header binding. The code should read plainly, with names that describe what it does and no change in behaviour.

In CalllogRecyclerAdapter, setList passes the incoming calls to filteryDate. That method sorts the calls by timestamp and inserts a header whenever the date changes, so it groups rather than filters. The name is also misspelled. I rename it groupByDate and update the single call in setList. It is private, so nothing outside the class should reference it. In onBindViewHolder, the header branch copies viewHolder into a local headerHolder. After the is CalllogHeaderHolder check, Kotlin already smart-casts viewHolder, so I call bind on it directly and drop the alias. I leave the item branch alone because it uses an explicit cast.

The same kind of cleanup applies to LineRecyclerAdapter, where a lambda parameter named NonNullLine becomes line. Behaviour must stay identical. Existing tests of the header grouping should still pass: one header per distinct date, and calls from the same day kept adjacent. If a test calls the private method by name through reflection, it needs the new name.